When the old-list duplicate check runs over a name that exists in the person data but has no policy, that person does not come out properly in fcustomer2_check.csv. Every listed name should appear in the check file, with blank policy fields where there is no policy.

Today DateInfo.nextYear treats a trimmed four-character value as a bare year. Anything else goes to nextMonth(date, 12 * n), including a blank string. A person with no policy probably has a blank policy date. DuplicateOldList probably moves that date forward a year, so the blank hits nextMonth, which likely fails or returns junk, and the row is lost or broken. I want a blank date returned unchanged by nextYear itself, checked before the year case. That way every caller gets the same behaviour and I don't have to guard each call site in DuplicateOldList. The doc comment should say this too. Whitespace-only input counts as blank, and is returned as it is.

The test runs DuplicateOldList.main with masic.data pointing at a row for N1, SOMCHAI JAIDEE, and no policy. Input is fdup2.csv with "1|SOMCHAI|JAIDEE" under /c/rte/bl/underwrite/directmarketing. It asserts that fcustomer2_check.csv starts with "1|SOMCHAI|JAIDEE||", meaning empty fields follow the name. Afterwards it deletes fdup2.csv, fcustomer1.csv, fcustomer2_check.csv and fcustomer3.csv.